Shared views are scattered across `utils` and `views`. `ShareGroupView` sits in `utils` even though it is a view, and the video loading view sits in the generic views package. We want shared UI widgets grouped under `ui`, with feature-specific ones placed by feature, so the code is easier to navigate. Every file that uses them must still compile.

This file imports `ShareGroupView` from `com.privebex.huajianghu.utils`, and `CustomLoadingView` and `CustomVedioLoadingView` from `com.privebex.huajianghu.views`. The project is moving its classes into a `ui` package tree; `LoginActivity` already lives in `ui.commonactivity`. `ShareGroupView` and `CustomLoadingView` are reused across many screens, so they belong in `ui.commonview`. `CustomVedioLoadingView` looks tied to the home/video feature, so I am putting it in `ui.home.view` rather than the common package.

The move is a package rename, so the only change here is to point the imports at the new packages. Class names and behaviour stay the same. Every other importer has to change in the same step, or the build breaks. That includes the files that use `XuanxiuDetailActivity` and `CustomXuanxiuMoreAdapter`, which move to `ui.show`. Layout XML that uses these views by fully qualified name probably needs updating too, and so may manifest entries for any activities that move. That still needs a look. The real check is a clean compile, plus inflating the screens that use these views.